A member whose score is at or above the highest card's threshold is shown as holding the first, lowest card. They should see the top card they have reached, so the member benefits screen starts from the right card and shows sensible upgrade text.

Today getCurCard walks consecutive pairs in beanLists and returns card i only when the score falls in the half-open range from card i's score up to card i+1's score. The last card has no successor, so no range covers it. Any score at or above the last card's threshold drops out of the loop and hits the fallback, which returns beanLists.get(0). A top-tier member is therefore treated as holding the lowest card.

I could extend the loop to the last index, but the body reads i+1 and would run past the end. A separate check after the loop is clearer: if the score is at or above the last card's score, return the last card. Scores below the first card still fall back to the first card, and the doc comment needs to say both things. An empty list already fails on the existing fallback, so this adds no new case. A test should set a user's score to a top-tier value such as 8000 and open MemberActivity2, which probably uses this fragment. It should then check that the upgrade line reads "再积0积分升为海王星卡" rather than text based on the first card.